The height bar dialog breaks when the system recreates it, for example on screen rotation or after process death. It can crash as soon as the seek bar changes, and a height the user has already dragged to is lost. The dialog should survive recreation, come back showing the height the user last chose, and not crash.

The view setup currently sets the seek bar maximum and then sets the progress from mHeight before attaching the change listener. onProgressChanged calls mCallback.call_back_height whenever the changed seek bar is skBar. mCallback is probably supplied by whoever creates the dialog, so when the system recreates the fragment it is probably null. The next progress change then throws a NullPointerException. Also, mHeight probably falls back to its starting value after recreation, so any dragging the user did is gone.

I plan to guard the callback call with a null check rather than rebuild the callback. Reconnecting it from the host activity would need changes outside this file. I will save the seek bar's current progress in onSaveInstanceState, using mHeight if skBar is null, and read it back into mHeight before setProgress. Because the listener is still attached after that, restoring does not send a spurious value. A test should rotate the dialog after a drag and check two things: the seek bar shows the dragged height, and later drags do not crash.